The DAO that stores text auto bookmarks is named DownloadDao. The name says nothing about what it holds, so readers and DI wiring are misled. It should be named for what it actually holds: text bookmarks. Every consumer, including ListenAndSendLocalUnsyncedBookmarksById, should depend on it under that clearer name.

Today ListenAndSendLocalUnsyncedBookmarksById takes a textAutoBookmarkDao typed as DownloadDao. That interface only deals in TextAutoBookmarkEntity: insert, findById, and observe calls. Its implementation is already called TextBookmarkDaoImpl, and the AppDatabase getter is downloadDao(). So the type name disagrees with both its contents and its implementation, which is confusing when wiring dependencies.

I'm renaming the interface itself rather than adding an alias or a wrapper. An alias would leave two names for one thing. In this class only the import and the constructor parameter's type change. The parameter name textAutoBookmarkDao stays, so call sites using named arguments keep compiling. The same swap has to happen in SendLocalTextAutoBookmark, TextAutoBookmarkLocalGateway, and the Koin factories, whose scope.get calls and KDoc mention the type. It also applies to TextBookmarkDaoImpl's implements clause, the AppDatabase getter, and the database module. A DI graph check should confirm BookmarkSyncFactory resolves TextBookmarkDao.